The generated XMLBeans setters for the "Package" element name their parameters inconsistently, for example `package$` in one class and `xgPackage` in another. Parameter names for this element should be uniform across the generated types, so the code reads predictably and is easier to maintain.

In OrderedShipmentTypeImpl, `setPackageArray(int i, PackageType package$)` passes its argument straight to `generatedSetterHelperImpl` with `PACKAGE$2`, the index `i` and the array-item kind, which overwrites the element at position i. The name `package$` is a workaround for `package` being a Java keyword, and the `$` sits awkwardly next to the `$`-suffixed QName constants. In ItemLocationQuantityTypeImpl the equivalent singleton setter uses `xgPackage`, so the same concept carries two unrelated names.

I'll settle on `xpackage`, which avoids the keyword without a `$` and matches across both classes. This is only a parameter rename. Behaviour, signatures seen by callers, the QName constant, index and setter kind stay the same. Other generated types with Package setters probably need the same treatment, so I still need to check them. Since nothing observable changes, a set-then-get round trip on index i is enough to confirm nothing broke.